In DriverProfileLambda's invoke, the freshly built lambda instance is held in a local called `sa`. That name tells a reader nothing and makes the two branches harder to follow. The local should have a descriptive name, and behaviour must stay exactly as it is.

The invoke method reads `kind`. When it is 0, it builds a DriverProfileLambda from driverId and the completion, sets its place and name fields from p1 and p2 cast to SnapshotBox, and returns whatever invokeSuspend gives back. For any other kind, it builds one with driverId, name as String and the completion, sets place from p2 as Throwable?, calls invokeSuspend, ignores that result and returns Unit. Both branches call the local `sa`. The name is unclear, so I am renaming it to `lambda` in both branches.

This is only a rename. No casts, assignment order, constructor arguments or return values change. The local is scoped to each branch, so nothing outside this method needs touching. Matching renames for unclear locals probably belong in nearby classes too. Existing tests for both kind values should pass unchanged. A useful check is that kind 1 still returns Unit even when invokeSuspend suspends.